When quick pay is listed, its row already shows a card label (the first quick card on the order) before the user has chosen anything. That label is a guess about what the presenter will charge, and the row should only show a card once the user picks one from the card list. The channel list also quietly absorbs missing inputs: a null item list, null items, a zero icon, a missing callback or missing extras give a half-empty screen instead of a clear failure. The list should state its expectations and fail loudly when callers break them.

Today PayChannelManager builds its container, and for a QUICK_PAY item it looks up cardText and fills it from firstQuickCard(). That helper reads "tran_in_param" from extras, checks that it is an OrderInfo, and returns shortInfo() of the first entry in quickInfos. It works out what the presenter would take when no card is picked and shows it early. This copies presenter logic into the view layer. If the presenter's rule changes, the label can stop matching what is actually charged. So I will drop the helper and the pre-fill. The card line stays visible and still opens the card list. I will also drop the OrderInfo and PayCard imports, since nothing else here uses them.

The rest is defensive code that hides contract breaks. The method returns an empty container when items is null and skips null entries. bindRow only sets the icon when getIconId() is non-zero. The choose path checks callback for null, and openCardList checks extras for null before putExtras. The callers are meant to always supply a list of items, a callback and the extras bundle. When one is missing, that is a wiring fault. I would rather see an exception at the spot than a blank channel list or a tap that does nothing. So I will remove these checks and let the calls run directly. For the icon, setImageResource with 0 clears the image, which matches an item that has no icon.

I thought about keeping firstQuickCard and only changing the text it produces. But the issue is that the view guesses at all, not how the guess is worded. I also thought about moving the null handling up to the callers. That only moves the silence somewhere else, so I will leave the callers to meet the contract.

One point needs a look. The build method no longer resets cardText to null, and the field is only set when a QUICK_PAY row is bound. If the list is rebuilt without quick pay, cardText can still point at a view from an earlier build. I need to check where cardText is read, probably in the choose-card result path, to make sure a rebuild never writes into a row that has been detached. The related bind web page change is separate and does not touch this class.

A test should pin down that a QUICK_PAY row shows no card label at build time, even when the order carries quick cards. After a card comes back from the card list, the label should show that card. Tapping a row should check only that row and pass its item type to the callback. Tapping the card line should start the card list with the extras plus "tran_in_type" set to the choose-card value.